The bank interest tool gives wrong answers in two cases. Large principals such as 123456789 lose digits, so the interest and total come out wrong. Compound interest over a fractional term such as 1.5 years does not credit the last part year with that part of a year's interest. Both results should be correct, and tests should keep them that way.

Right now calLayout1Result and calLayout2Result parse each field with Float.valueOf and then widen it to double. A float holds only about seven significant digits, so a nine-digit principal is already off before any arithmetic runs. Parsing with Double.valueOf fixes that. Doubles bring their own trap, though: a product like 0.28999999999999998 truncated with ROUND_DOWN would show 0.28. So I first round the BigDecimal to 15 significant digits with a MathContext, then truncate to two places. The compound routine probably does not handle a fractional year at all. The fix credits the remaining fraction of a year's interest on the grown principal.

The tests should pin down the arithmetic. 1000 at 10% for 1.5 years should give 100 plus 1100 × 10% × 0.5 = 55, so 155.00 interest and 1155.00 total. 123456789 at 1% for one year should give exactly 1234567.89 interest and 124691356.89 total. The existing cases must still pass, including the truncated 0.39 result.